Moving a contact into a group from the contact's menu is broken. The list that should offer the user's groups shows contacts instead, so picking an entry cannot move the contact anywhere. Separately, confirming deletion of a group should close the confirmation before the request goes out.

The method that builds the move-to-group menu fills it from this.chatView.getContacts(), labelling each row with the item's key and passing its iconIndex as the item's value. The user therefore sees contacts where groups belong. The value is probably what the selection handler sends as the target group, so it is meaningless too. I switch the source to chatView.getGroups(), label rows with each group's name, and pass groupId as the value. The optional leading entry added when currentState is 33 stays as it is, so the group rows may start after it. In the command handler, case 22 sends the 409 delete request for selectedGroup.groupId. I call popBackStack() first, which probably dismisses the confirmation menu so it is not left on the stack under the progress screen.

Deletion probably also depends on a group's actionType, so the network client should mark the user's own groups with actionType 0 when it creates them. A test should drive these flows through the menus, not through direct client calls. It selects a contact, opens the move menu and checks that a row reads "friends". It chooses that row and waits for the contact's groupId to change. Then it selects the group, confirms deletion and checks that the group is gone and the contact's groupId is back to -1.